The test sources carry needless clutter: casts to concrete view or fragment types whose extra members are never used, and single-use local variables that exist only to pass a value on. They make the tests noisier and pull in imports for no reason. Tidy them.

In LogoutTest the logout step stores the result of Steps.openProfile(main) in a View local and uses it exactly once, in Steps.click. That local is the only reason the file imports android.view.View. Passing the call's result straight into Steps.click keeps the behaviour identical and lets the import go. The same clean-up applies to other tests. The drawer lookup in MainScreen.frames casts to DrawerLayout, the thumbnail lookup in MediaTest casts to ImageView, and DistanceTableTest.date casts the found fragment to DialogFragment just to call getView(). Where only View or Fragment members are used, those casts add nothing.

The risk is dropping a cast that is still needed. I need to check that the rest of frames only uses the drawer as a plain View. Other files that are changing also need the same check. Then I drop the imports that no longer have users, such as DialogFragment. A cast that goes wrong would fail at compile time, not silently. No new test is needed: the existing tests, including the logout flow's asserts on the access token and the signed-out restart, should pass unchanged.